Java classes and some older Kotlin code call the animation and view helpers as static methods on `AnimatorUtils`, passing the view as the first argument (for example `AnimatorUtils.createAlphaAnimator(view, ...)`), but today those helpers exist only as Kotlin extension functions on `View`. Those call sites cannot resolve. I want every name those callers use to be available in that view-first static form, behaving exactly like the matching extension. That includes the touch-area, dimension, alpha, translation, rotation, margin-end and press-scale helpers. Callers should keep working without being rewritten, and there should be no second copy of the animation logic.

This file is a set of top-level extension functions on `View`. They include `getDrawable`, `getDimenPx` and `dp2px`, two forms of `expandTouchArea` (four sides, and one pixel value for every side), and `clearTouchAreaExpansion`. They also include `createAlphaAnimator`, `createTranslationXAnimator`, `createTranslationYAnimator` and `createRotateAnimator`, which build `ValueAnimator`s and write the animated value into `rotation` and the other properties. That suits Kotlin callers using receiver syntax. Java code, and the older Kotlin code written as `AnimatorUtils.method(view, ...)`, has no class called `AnimatorUtils` to call. Some of the names those callers use also differ from the extensions, such as `dpToPx`, `getDimen`, `alphaAnimator` and `animateTranslationY`.

A `@file:JvmName` annotation would give Java a class name, but it would not give the Kotlin callers a qualified static call. It also could not supply the differently named entry points. So I'm adding an `object AnimatorUtils` whose `@JvmStatic` members take the view first and delegate straight to the extensions. Every animator still comes from one implementation, and the wrappers hold no logic of their own. Several caller names turn out to mean the same operation. `createTranslationAnimator`, `createSlideAnimator` and `createAnimator` are all vertical moves, so each one delegates to `createTranslationYAnimator`, and their KDoc says so. That way nobody has to guess what the axis is.

For `createAlphaAnimator` I'm giving the interpolator a default of `LinearInterpolator()` and adding `@JvmOverloads`, so Java can call it with or without an interpolator. `alphaAnimator` calls the extension with three arguments, which relies on that extension having its own default interpolator, and that needs a look. `animateRotation(view, duration)` passes only the duration to `createRotateAnimator`. The KDoc promises a full turn per period, repeated without end. Whether that holds depends on the extension's default start and end angles and its repeat setup, which I need to confirm before writing it down.

Two helpers have no matching extension and need their own bodies. `setMarginEnd` casts `layoutParams` with `as?` to `ViewGroup.MarginLayoutParams`. If the view has no params, or the params are not margin params, it returns without doing anything instead of throwing. Otherwise it sets `marginEnd` and assigns the params back, so a layout is requested. `addPressScaleEffect` installs an `OnTouchListener`. The listener scales the view to the pressed scale on `ACTION_DOWN` and back to the normal scale on `ACTION_UP` or `ACTION_CANCEL`, and it always returns false so click handling still runs. That listener needs a new `MotionEvent` import. I'm matching on `actionMasked` so pointer-index bits don't break the comparison. It replaces any touch listener already on the view, which callers should know about. A finger that slides off the view without an up or cancel leaves the view at the pressed scale until the gesture ends, but I'm not changing that here.

No other file needs to change, because the existing callers already use these names. I should still go through the call sites and check that every signature they use matches. Parameter types matter most: the translation helpers take `Int` pixel values and a `Long` duration.

Tests should check that each static wrapper produces the same result as its extension. That covers the touch-area expansion and its clearing, the start and end values of the alpha and translation animators, and the linear interpolator used when Java omits one. For `setMarginEnd`, a test should cover both a view with margin params and a view without them, where nothing should change. For `addPressScaleEffect`, a test should send down, up and cancel events and check `scaleX` and `scaleY` after each, and confirm the listener returns false so click listeners still fire.